The paging screens that show lists (followed doctors, recommended doctors, item records, account details) each keep two integer flags named `iteg` and `iteg_shuaxin`. These names say nothing about what the flags mean, and in some files only a stray comment hints at their purpose. Anyone reading or changing the pull-to-refresh and load-more logic has to trace every assignment to work them out. The flags should carry names that say what they control, and this should be the same in every such screen. Behaviour must not change.

In this followed-doctors activity the first flag starts at 0 and is set to 1 by both the load-more task and the refresh task. It is also set to 1 when the detail screen returns after an unfollow. It then chooses how an error is shown. While it is 0, `onErrorResponse` calls `showRequestErrorToast`. Once it is 1, it calls `NetErrorHint.showNetError`. In practice it records whether a pull action has happened, so I'm naming it `pulled`. The second flag chooses whether `onResponse` starts a fresh `doctorData` list or keeps adding to the current one. Load-more sets it to 1, and refresh and the unfollow reload set it to 0. I'm naming it `appendPage`, which matches the 0/1 meaning and the "0为刷新，1为加载更多" comment in the account screen.

I could turn them into booleans or an enum, and the code almost asks for it, since every value is 0 or 1. But that would touch every comparison and assignment in several activities. It would also mix a change in meaning into what should be a pure rename. I'll keep them as ints, keep the same values and conditions, and only change the names. The same rename has to be made in the sibling activities that copied this pattern, so the vocabulary stays the same across screens. I'll grep for any leftover `iteg` uses, including in files I haven't opened yet.

Nothing changes at runtime, so no new test is needed beyond a successful compile. A quick manual check is still worthwhile. After a first-load failure the toast should still appear. After a pull, errors should go through `NetErrorHint`. Refresh should still replace the list and load-more should still append to it.